When an office sets a call delay, a new call should ring only after it has waited that long. Today the delayed ring does not hold up when an older call, already waiting past the delay, sits in the list next to a younger one. This happens both for calls pushed while the app runs and for calls already listed at login. Each call should ring on its own delay, measured from its own registration time. Also, when a pass of the alarm check fails, the alarm thread should not spin without pausing.

The `CallAlarm` thread runs `checkAlarm()` and then `Thread.sleep(1000)` inside a single try block. The catch logs through `Log.e` and `logUtil.w`, and the loop goes on. So when `checkAlarm()` throws, the sleep is skipped and the next pass starts at once. A check that keeps failing, perhaps on a listed call it cannot handle, then turns the thread into a busy loop. I think that is probably part of why the ring for the younger call fails to appear. How `checkAlarm()` treats a mix of an old call and a young call still needs a look, so I won't claim to know the exact path.

On the alarm side, I'll wrap the check and the sleep in separate try blocks, each with the same logging, so the one-second pause happens after a failed pass too. I could move the sleep into a finally instead. Two plain blocks keep an interrupted or failing sleep logged the same way as before and read more clearly.

Most of the work is in the tests. The existing delayed-ring test in `MainCallJobsTest` pushes one call (남산피자 to 중구 퇴계로 99) with `<CallDelay>3</CallDelay>`. It expects the ring only after at least 2500 ms, with the call still showable. I'll add an older call first, 중앙치킨 with a registration time a minute back. The expectation stays the same: the ring text is still the younger call's, and it still comes after the delay. I also want the login path covered. That means a data file where call 1001 has a registration a minute old, 1002 keeps whatever age the server gives it, and the delay is 5. The test expects the ring for 남산피자 to 중구 을지로 50 101호 no sooner than 4500 ms after login.

To build that file, the `office` helper has to apply more than one replacement. Today it takes a single s and r. I'll change it to take varargs pairs, each s followed by its r, and apply them in turn to the data before the `DispatchServer` is built. The existing one-pair calls keep working. A second helper like `office2` would only duplicate the setup. A small helper will format "now minus n seconds" as yyyy-MM-dd HH:mm:ss.SSS with Locale.KOREA. I'm assuming that format matches how the app parses REG, so it still needs a check against the parser. That helper uses the device's default time zone, and it probably has to match the one the app parses REG in, or the minute-old call would be misread.

The tests should pin three things. The older call must not swallow or replace the younger call's ring. The younger call must still wait its full delay, which the lower bounds of 2500 and 4500 ms check. The notification text must name the younger call. The 1000 ms sleep after a failed check has no direct test here. It matters mainly so that a bad pass cannot starve the rest of the app.